The OBD scan scene no longer compiles against the current shared UI, Bluetooth and ELM helper APIs. Sibling scenes such as freeze frame, smog test and vehicle info are being moved to the same signatures. The connection-state event, the bottom menu items, the toolbar title, the recycler adapters, the scan type's code list and the ELM view-binding helper have all changed shape. This scene should build again and behave exactly as before. It must still pop on a failed connection, show the rescan, report and cancel menu, list the trouble codes, and toggle the more button through the binding helper.

Right now the scene is written against older signatures. In onConnectStateChangeEvent it reads event.isStateFail as a property. The more menu builds SonMenu items with res and textColorRes named arguments. onViewCreated assigns toolbar.title directly from a string resource. Both the outer obdScanAdapter and the per-group inner adapter get their lists by assigning adapter.data. The report builder fills scanType.dtcs with mutableListOf(). The ELM binding helper gets its bindings by spreading arrayOf(loadsuccBinding) and arrayOf(loadsuccBinding, infoGlobalBinding). Each of these now fails to compile. The neighbouring scenes hit the same breaks, and I am fixing them the same way, so this file should follow that pattern rather than invent its own.

Most of the edits are mechanical. isStateFail becomes a call. The SonMenu arguments become txtResId and txtColorResId, the names the other scenes now use. The title goes through toolbar.setTitle(R.string.obd_scan), which the freeze frame and smog test scenes already call. dtcs probably needs an ArrayList specifically, so arrayListOf() replaces mutableListOf(). I still need to look at OBDScanType to confirm that, and to see whether other writers of dtcs need the same change. The binding helper is the one spot that needs thought. careDataBindings and addDataBindings appear to take a typed array of ViewDataBinding now, and loadsuccBinding and infoGlobalBinding are probably nullable. So I build the arrays with listOfNotNull<ViewDataBinding>(...).toTypedArray(), which drops any missing binding instead of passing a null through. Putting the explicit type argument there keeps the array typed as ViewDataBinding rather than the concrete generated binding classes. That also means an import of androidx.databinding.ViewDataBinding.

For the adapters I could keep assigning data if the property still had a public setter, or copy the list. But there are comments on both call sites. They say the adapter is bound to datas itself, and that the inner adapter takes the group's own list so that later edits appear after a notify. The scan results depend on that shared reference, because datas is filled in after the adapter is attached. So setNewInstance is the right call: as far as I understand the adapter library, it keeps the given list instead of copying it. I should check the adapter version in the project to make sure setNewInstance really keeps the reference, or the list will stay empty after a scan.

There are a few edge cases. If loadsuccBinding is null, listOfNotNull gives careDataBindings an empty array. I have to check that the helper then never calls the care callback, or handles an empty set sensibly. If either binding is null, addDataBindings simply gets fewer entries. The comment in the report builder says a kind with no codes never gets a group, so its report field stays unset. Switching dtcs to arrayListOf() does not change that. The menu tags, the 1015 button tag and the menu order stay as they are.

A test should pin down a few behaviours. A failed-state BTConnectStateChangeEvent pops the scene. The more button shows rescan and report in one group and a cancel item with the yellow text colour in another. Filling datas after the adapter is bound shows up after notify. And the more button's visibility still follows the loadsucc binding's care callback. Beyond that, a clean build of this scene together with the other migrated scenes confirms the signatures line up.